The mapping mode of a manual control change mapping cannot be set through the parameter set's generic field access when the value is a plain enum value. It should accept any enum value for the mode, so mode items load and apply like other fields.

Today the parameter set casts the incoming value to EnumItemValue in three places. Those are the direct field store in setObjectField, the setter path for case 5849 that calls setMappingMode, and the path that calls applyMappingMode. The row type keeps mappingMode as an EnumValue, and both its setter and applyMappingMode take an EnumValue. Mode items implement EnumValue, and probably not EnumItemValue, so handing one through these paths throws ClassCastException. I am widening each cast to EnumValue so it matches what the row stores. That fits the row better than wrapping or converting items into EnumItemValue, which would mean a second type for the same item.

Null still passes the cast and is stored as null. Anything that is not an EnumValue still throws. The comments above two of the casts still name EnumItemValue and need a look. A test should set mode 5849 through each path with an EnumValue item and with null. It should check that a foreign type throws, and that mode listeners fire only when the value actually changes.